The BrataNoService gRPC client class has async stub plumbing, but callers have no readable way to get a stub or to make the two calls it supports: fetching transactions and updating a transaction. Repositories need to issue these asynchronous unary calls without hand-built channel calls. They should be able to do this the same way as with the other service clients in the app.

Right now BrataNoServiceGrpc exposes the method descriptors, for example getUpdateTransactionMethod, and a BrataNoServiceStub that extends AbstractAsyncStub. Its build method is overridden, but the stub has no call methods and there is no static factory. So a caller has to construct the stub and route getChannel().newCall(...) through ClientCalls.asyncUnaryCall on its own. Repositories like the estimate one are being moved to plain ClientCalls and AbstractStub usage. The other service classes, ActivitiesServiceGrpc and ReceivedFavoriteServiceGrpc, are gaining matching stub methods, so this client should follow the same shape.

I'll add a static newStub(Channel) that uses CallOptions.DEFAULT. I'll also add getTransactions and updateTransaction on the stub, each delegating to asyncUnaryCall with getGetTransactionsMethod()/getUpdateTransactionMethod() and the stub's own call options. Reusing the existing descriptors and getCallOptions() keeps any options set through build intact. newStub relies on a two-argument constructor, which build already calls, so I should confirm that constructor exists next to the three-argument one that takes BrataNoServiceGrpcTag. Callers of this service probably need updating to the new methods too. A test should check that each stub method sends its own descriptor with the stub's call options and passes responses to the observer.